In MyProfileActivity, the runtime permission checks for camera and storage, and the bitmap size helper, compare the SDK level against bare integers (23 and 12). These values are hard to read and easy to get wrong. The checks should state the Android release they mean, with exactly the same behaviour on every device.

Right now isCameraPermissionGranted and isStoragePermissionGranted only ask ActivityCompat for the permission when Build.VERSION.SDK_INT >= 23. sizeOf uses getRowBytes() * getHeight() when SDK_INT < 12 and getByteCount() otherwise. The logic is fine, but a reader has to remember that 23 is Marshmallow and 12 is the API level where getByteCount appeared. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB_MR1. They equal 23 and 12, so the comparisons and boundaries are unchanged: >= stays >= and < stays <. The same cleanup of bare integers is happening in other activities and the adapter, where values like RESULT_OK, Color.WHITE and ViewPager.SCROLL_STATE_IDLE replace raw numbers.

I'm not changing the permission flow or the logging. No new imports should be needed, since Build is already referenced. A test should check that the result at the boundary levels (22/23 and 11/12) is the same as before.